The test-URL dialog still reads and writes its saved "url" through the old shared-preferences helper, which takes a Context on every call and returns Object values that have to be cast. The rest of the SDK is moving to one common preference store. The dialog should use that same store, so its saved test address lives with the other persisted settings and keeps behaving as it does today.

Right now TestUrlDialog persists the entered address with SpUtil.getInstance().setParam(ctx, "url", url). It reads it back with a cast from getParam(ctx, "url", ""). Other code in the SDK, such as the common-params builder, already reads preferences through PreferenceStore.getInstance().getString(...) with no Context argument. So I'm moving the dialog onto the same store instead of keeping two preference paths. The typed putString and getString calls also drop the unchecked (String) cast.

I'll keep the behaviour the same. The value is still saved before the empty check, so an empty entry still overwrites the stored "url". On open, a non-empty stored url still wins over defaultUrl. What still needs a look is whether PreferenceStore writes to the same backing preferences file SpUtil used. If it doesn't, a previously saved test URL would be lost. A test should show that a url saved in one dialog session appears in the next, and that an empty entry makes the next open fall back to defaultUrl.